The screen and density helpers used across the photo and "mine" screens are being reorganized into separate classes, and the old density helper name is going away. The take-picture activity still calls the old helpers for screen width and height, status bar and navigation bar height, the tablet check, and dp-to-pixel conversion. It needs to use the reorganized helpers so the project builds consistently. The layout must not change: the body view should be centered as before, touch clamping should use the same usable height, and the captured sticker should keep its phone and tablet padding.

Today this activity gets all of its geometry from ScreenUtils and DensityUtil. In setup, screenWidth comes from ScreenUtils.getScreenWidth. screenHeight is the screen height minus the status bar height and the navigation bar height, and the comment says all later margin and clamp math works in that reduced space. The first placement of rlGirlView centers the body horizontally on the full width. Vertically it uses the screen height minus only the status bar. When a picture is captured, the sticker size is the image size plus DensityUtil.dpToPx of 11dp, or 13dp when ScreenUtils.isTablet is true.

The need comes from the wider helper reshuffle that other screens are going through. PhotoHandleActivity, PhotoPublishActivity and GirlView are moving their width, height, display-height, long-screen and tablet queries to DeviceUtils, and DensityUtil becomes DensityUtils. Navigation bar height moves to NavBarUtils. If this activity keeps calling the old helpers, it either breaks once DensityUtil is gone or leaves geometry code spread across two sets of helpers. So I point each call at its new home. Width, height, status bar and tablet checks go to DeviceUtils, navigation bar height to NavBarUtils, and dpToPx to DensityUtils. I also update the imports.

I could leave ScreenUtils in place wherever it still compiles and change only the DensityUtil calls. That is a smaller change, but it splits the same calculation across two helper families. It also puts this file out of step with the sibling activities. The two screenHeight subtractions must stay comparable: they have to come from helpers that agree on what counts as screen height. So I move them together. The ScreenUtils import line stays for now. I still need to check whether anything else in this file uses it before deciding whether to drop it.

The asymmetry matters most here. screenHeight removes both bars. The initial centering margin removes only the status bar, and that comment says so explicitly. I keep the navigation bar term out of the margin so the body does not shift. On a device with no navigation bar, NavBarUtils.getNavBarHeight should probably return zero, as the old call presumably did; that is worth confirming. The tablet branch must keep overriding both sticker dimensions with 13dp, not add 13dp on top of 11dp. The margin uses integer division by 2, and that rounding should stay as it is.

A test should pin down the following. screenHeight equals screen height minus status bar minus navigation bar, with the mocked helpers' values taken from the new classes. The initial rlGirlView margins equal half of (width − bodyWidth) and half of (height − statusBar − bodyHeight). The sticker padding should be 11dp on a phone configuration and 13dp on a tablet configuration.